Lists that have no pull-to-refresh never load their first page. A load-more-only list (mode 2) stays empty, and a list with no refresh layout at all (mode 4) fails in setup. The push-types screen, which uses mode 4, needs its rows to appear on open.

Right now the adapter loads the first page only by calling mRefreshLayout.autoRefresh() and relying on the refresh listener set up in setViewState(). In mode 2 refresh is probably disabled, so autoRefresh() likely declines, the listener never fires, and nothing is requested. In mode 4 with a null getRefreshView(), setViewState() accepts it without throwing but leaves mRefreshLayout null. That autoRefresh() call then fails, and probably so do the calls in the pullState switch.

I could null-check mRefreshLayout at every use, or branch on pullState before loading. Instead, in mode 4 I'll give the adapter a SmartRefreshLayout that is never shown, so every existing call still has a target. I'll also fall back to request(false) whenever autoRefresh() returns false. This covers mode 2, mode 4, and any other case where the layout refuses to refresh. A test should open the push-types screen and check its rows. It should also build adapters in modes 2 and 4, the latter with no refresh view, and confirm each loads its first page.